Broadcast action names are written out as raw string literals wherever they are sent or registered, for example "action.k.qiaoxifu.getcount" and "action.k.qiaoxifu.choosefinish" in the shop screen. A typo on either side would silently stop a receiver from firing. The action strings should come from one shared definition, so that senders and receivers always agree and renaming an action means changing one place.

Right now ShopAct registers countReceiver with an IntentFilter built from the literal "action.k.qiaoxifu.getcount". When the selection is finished it sends the literal "action.k.qiaoxifu.choosefinish" and then finishes. The matching sender and receiver sit elsewhere: ShopAdpter sends getcount and MainAct registers for choosefinish. Each side types the same string by hand, and the compiler cannot catch a mismatch. I'll reference the action names from the shared Constant class in com.k.qiaoxifu.model, using ACTION_GETCOUNT and ACTION_CHOOSEFINISH. Keeping per-class private copies would not help, because the whole point is that both ends read one definition. I'm also renaming the local netFilter to countFilter, since it has nothing to do with the network.

Each constant has to keep the exact string value, or broadcasts already in flight between screens break. The same replacement goes into MainAct, ShopAdpter, GoodAdpter, OrderInfoAct, PayFinalFinishAct and WXPayEntryActivity. Some comments still quote the literal names, which is fine. A test should check that picking an item updates the count and that finishing the selection reaches MainAct's chooseFinishReceiver.